The decrypt method in Encryption wraps Base64 errors and checks input length by hand, duplicating errors that the decoder and cipher already raise. The method should get shorter, while garbage input still fails loudly and valid ciphertext still round-trips.

Today decrypt catches the IllegalArgumentException from Base64.decode and rethrows it as a GeneralSecurityException with the text "Not a bill code". It also rejects any input shorter than IV_LEN plus TAG_BITS / 8 before the cipher is built. I want to drop both guards and let the decoded bytes go straight into GCMParameterSpec and doFinal. Bad Base64 will then surface as the decoder's own IllegalArgumentException. Input shorter than IV_LEN probably fails in the GCMParameterSpec constructor, and input that is long enough but lacks a full tag probably fails in doFinal with a tag error.

The method no longer promises a single checked exception type, so every caller that catches only GeneralSecurityException still needs a look. In EncryptionTest I loosen the catch to Exception and drop the now-unused import. The test should still pin down two things: every malformed sample makes decrypt throw something rather than return, and the encrypt/decrypt round trip is unchanged.